Callers have no single, supported way to open the permission screen, whether to ask for runtime permissions or to send the user to this app's settings page. Each caller would have to build the launch intent by hand and remember to register the result callback first. This is easy to get wrong and hard to test. I want one entry point that does both.

PermissionActivity keeps a static ResultCallback that is meant to be set before each request, and it already handles the key and activity results. Nothing on the class, though, sets that callback and launches the screen in one step. So callers must assign the callback, build an Intent pointing at PermissionActivity, put the operation and permission extras under the exact keys the activity reads, and choose a request code. I plan a static start method that takes a Launcher, the operation (1 to request permissions, 4 to open app settings), the permissions array and the callback. It stores the callback and builds the Intent from launcher.onResult() as the context. It then fills "KEY_INPUT_OPERATION" and "KEY_INPUT_PERMISSIONS", and starts through startActivityForResult2 with the operation as request code. Going through Launcher instead of a bare Activity lets Activity and Application callers share one path, since ContextLauncher probably adds FLAG_ACTIVITY_NEW_TASK for an Application.

Null permissions and a null callback are both allowed to pass through. The activity itself should then finish without asking anyone. A test should start the screen from an Activity through ContextLauncher and check the launched component and the request code. It should then drive the created activity through both operations, checking that the callback fires only once. It should also check that the settings intent targets this package with request code 4.